The web view screen and the sensor list screen talk to each other through bare integer codes (1002, 1003, 1004, and request code 1). These are written out separately on each side, and nothing ties them together. If one side is edited and the other is not, the previous, next and search-result navigation breaks quietly. I want the two screens to share one named definition of these codes.

Today WebViewApresenta ends with setResult(1002) when the user taps back, setResult(1003) when the user taps next, and setResult(1004, returnIntent) after a search picks a component. ListaSensores launches the web view with startActivityForResult(it, 1). In onActivityResult it compares resultCode against those same bare numbers. It moves the checked row up or down, or it looks up the returned RETORNO_STRING_ID. The agreement between the two classes exists only in the literals. I plan named constants in a shared Const class under funcoes, next to Globals: RETORNO_ANTERIOR, RETORNO_PROXIMO, RETORNO_BUSCA and REQUISICAO_WEBVIEW. Both activities will import it. I could have put the constants on WebViewApresenta itself, but a neutral holder keeps the list screen from depending on the web view class. It also gives any other caller one place to look.

The constants must keep the old values so behaviour does not change. That includes Android's own codes: 1002 to 1004 do not collide with RESULT_OK (-1) or RESULT_CANCELED (0), and the new constants must not collide with them either. Any other screen that still uses the literals probably needs the same treatment. A test should check that back, next and search-return still move the selection or select the component as they did before.